The analytics and date helpers are top-level functions that take their receiver as the first argument, as in track(this, …), screen(this, …), dateFormat(date) and shareContact(pages, …). That reads awkwardly and is used inconsistently across fragments and controllers. Call sites such as PaystubFragment should call these helpers on the object itself. The fragment overrides should also match the framework's current nullability for onCreateView and onViewCreated.

Right now PaystubFragment calls screen(this, "Paystub Detail") and, in its tab-selection handler and exportPdfFile, calls track(this, Category.Payroll.name, …). Other files do the same: the calendar controller uses dateFormat(startDate) and startOfMonth(start), and the employee details screen uses shareContact(pageAdapter.pages, …). Helpers that take their subject as the first parameter fit Kotlin better as extension functions. They probably are being turned into extensions elsewhere, so each call site has to become this.screen(...) or this.track(...) with the receiver argument dropped. The existing paystub?.summary?.date?.dateFormat() chain already uses the receiver form. Moving fully to extensions keeps things consistent, and there is no reason to keep both forms or add wrapper overloads.

onCreateView currently takes a nullable LayoutInflater. The updated platform or support signature declares it non-null, so the override has to match or it stops compiling. The inflater!! passed to setup becomes redundant, but it does no harm. The other fragments change onViewCreated's view to non-null, but PaystubFragment keeps View?. I should check that this still overrides BaseFragment's signature. A test should confirm that the same screen names and track categories, actions and labels still reach the analytics backend.